HelpDetailPage has a static field called currentUser, but it actually holds the DetailRecord of the challenge whose standings are being shown, not a user. The misleading name confuses readers and the class comment. It should be renamed to reflect that it is the challenge, with behavior unchanged.

HelpDetailPage reads a static DetailRecord named currentUser in its constructor and passes its id to GameClient.getChallengeSituationList together with pageNo and pageSize to fetch the first page of the "擂台战况" list. HelpPage.openStandings assigns the chosen row's record there before switching nextScreen to 112. So the value is the selected challenge, and the name currentUser, along with the class comment's "Challenge results for currentUser", suggests something else. I'll rename the field to challenge and reword the comment to say it holds the challenge's results and must be set before construction.

Because the field is public static and assigned from outside the class, every writer has to change at the same moment: HelpPage.openStandings, and NavigationTest, which sets the field reflectively by its string name and would otherwise fail at runtime rather than at compile time. I should search for other string references as well. Behavior stays the same, so the existing navigation test, once it sets "challenge" rather than "currentUser" and opens screen 112, is enough to pin it down.